Staking a second time can fail silently. When the server refuses a stake, for example because the wallet was spent in the meantime, the form only stops loading and nothing tells the user why. The server's reason should be shown, the way a refused swap is, and the form should keep what the user typed.

Right now stakeAmount launches the stake request and hands the result to an onRight branch. That branch stores the refresh key with setResult, goes back, and replaces the flow with AddSuccess. Nothing handles the Left result. A refusal therefore only turns proceedLoading off and leaves the screen unchanged, with no message. The fix is to add an onLeft branch that passes the error, through toUiMessage, to controller.addressBook.showError. That is the app-wide notifier, and I understand a refused swap uses it too, so the user sees the server's text and not a local one. I don't set a field error on the form for this. A refusal is a server message, not a validation failure, and the form should stay exactly as it was.

The loading listener still turns off after either branch. The comment above stakeAmount needs to describe the refusal path.

A test should make a stake, debit the wallet on the backend, and propose an amount the wallet no longer covers. It should then assert that the server's "Insufficient funds" text appears.